The type that carries an ad unit into the loader has a name, CicloGroup, that says nothing about what it holds. The same goes for the listener of the "paw" load, currently named CategoriaGroup. Readers of RequestLauncher, LoadTask and their tests have to look inside these classes to learn what they are. Give both clear, descriptive names, and keep the loading behaviour exactly as it is.

RequestLauncher.launch takes a CicloGroup info. It first calls AdInit.initialize. It loads on the calling thread unless both Flags.loaderEnabled and the backgroundLoading setting allow background loading. LoadTask also holds a CicloGroup and only ever reads info.adUnit from it, passing null when info is null. The name is unclear, and the class is really just ad unit information. I rename the type to AdUnitInfo instead of wrapping it or passing a bare String. Passing a String would change the signatures more and drop the container that callers and tests already fill. For the same reason, CategoriaGroup becomes PawLoadListener.

The rename touches the import and signature of launch, the fields, constructor and imports of LoadTask, and RequestLauncherTest. Other callers probably need updating as well, and I still have to look for them. While working in LoadTask.run, I drop the local copies of the final fields, since they add nothing. The existing test should still pass with AdUnitInfo set to "unit-1". A test should also pin down that a null info still sends a null ad unit on both the inline and the background paths.